When the user confirms the download-comment dialog, the listener starts the favorable-comment check by handing `launch` a hand-built block object with an unexplained null third argument. It should start the same check as an ordinary call, still tied to that dialog's lifecycle.

Right now `DownloadCommentListener.onConfirm` builds `FavorableCommentCheck(activity, videoBean, null)` and passes it as the `block` of `dataBindDialog.lifecycleScope.launch`. The check is an object standing in for a coroutine body, and its third parameter is always null. Even the comment can only say that it "is passed as null". That extra argument hides what the check actually needs. I'll make the check a plain suspend function, `favorableCommentCheck(activity, videoBean)`, in the detail package and call it from a normal `launch { }` lambda. I'm not switching to another scope, because launching in the dialog's `lifecycleScope` is what cancels the check when the dialog goes away, and that has to keep working.

The import moves from the class to the function. The sibling listeners, `FavorableCommentListener` and `FavorableCommentPromptListener`, get the same treatment: their coroutine objects lose the null argument and are invoked through `run()`. In `VideoPageDetailActivity`, `checkAndDownload`, the renamed `download`, `pendingAdShow` and `vipTrialEnded` stop being private, probably because the check now reaches them from outside the activity. Code that still calls `downloadVideo` or the three-argument constructor needs a look. A test should pin down two things: confirming the dialog runs the check once with the given activity and video, and destroying the dialog cancels a check that is still running.